Transform2D has two bugs. equals never reports two Transform2D objects as equal, even when they hold the same matrix, so a copy is not equal to its source. Transforming an EnclosingBox maps only two corners, so under rotation, shear or a negative scale the result can fail to enclose the transformed box. Both results need to be correct.

Today equals hands o straight to theTransform.equals. That compares the wrapped AffineTransform with the Transform2D itself, which is a different type, so it is always false. The fix is to require o to be a Transform2D and compare the two wrapped transforms. Since equals starts to mean something, hashCode has to match it, and delegating to theTransform.hashCode keeps the two consistent. A test should pin down that a transform equals a new Transform2D built from it.

For transform(EnclosingBox), mapping only min and max breaks under rotation or shear, because the other two corners can land outside. With a negative scale, min and max can also come out swapped. Building the box from the two points would not be enough. I start a box at the mapped min, then update it with the mapped max and the two mixed corners (xmin, ymax) and (xmax, ymin). The box then covers all four images whatever their order. Callers that relied on the old corner order probably need a look.